The payment result handlers clutter each branch with a throwaway local variable that exists only to hold a PayEvent before it is posted. The same pattern repeats in the other payment callbacks. Tidy these handlers so they read more directly. Behavior must not change at all.

In the WXEntryActivity result switch, the "0000" and "9999" branches each build a PayEvent, store it in a local (eventSuccess and event), and then pass that local to EventBus.getDefault().post. The locals are never used again, so they only add noise, and their names vary from branch to branch. I will post the new PayEvent inline. The code, message, toast and StatisticsUtils calls stay exactly as they are. Object creation and post order do not change, so subscribers get the same events.

I am applying the same cleanup to the matching branches in WXPayEntryActivity and PayTestActivity. There I drop event1, event2, event3 and payEvent. In CardAdapter I keep the single bnv_id lookup instead of calling getView again for the same id. A test does not add much here. What matters is that each branch still posts a PayEvent with the same code and text.